Migrating a loop action fails with a NullPointerException when one of its output variables has no output mapper of the same name. The migration should tolerate such outputs and leave their type as it is, instead of aborting the whole migration.

In MigrateLoopAction, for each output var (or an empty list when getOutputVars() is null) I look up a VarMapper by name in mapOutParamMap. If that mapper's getOutNodeId() differs from action.getId(), I retype the var to ARRAY_OBJECT. The code and its comment assume every output var has a mapper with its name. When a var has no such entry, the lookup returns null, and calling getOutNodeId() on it throws. The migration of that loop then stops.

I'll add a null check so a var with no mapper is skipped and keeps its declared type. Mapped vars behave as before. The alternatives are to throw a clearer error or to default these vars to ARRAY_OBJECT. I'd rather not, because there is no evidence they come from an inner node, so leaving them unchanged is the least surprising choice. The comment needs updating, since it currently states the now-false invariant. The comparison uses != on the ids. If those ids are boxed Longs rather than primitives, that is a reference comparison and should probably get a look, but it is outside this fix. A test should cover a loop with one unmapped output var, one mapped from an inner node, and one mapped from the loop itself. It should check that there is no exception and the expected types: unchanged, ARRAY_OBJECT, and unchanged.